In CenterItemViewModel, each time the pending-items flag turns true, another subscription source is attached to the sign-in state and the earlier one is never detached. The state should follow only the latest subscription observation, without stale sources piling up and firing the retry logic more than once.

The observer on PendingCountRepository.hasPendingItems() calls SubscriptionRepository.observeSubscription(evteNorId) and adds the result to signInState as a new source every time hasPendingItems is true. Nothing removes it. When the flag flips false and back to true, or is emitted true again, the mediator holds several subscription sources. Each one has its own EvteNorRetryObserver that can push values into the state. Once pending items are gone, the old subscription probably still keeps deciding the state, even though the comment says it should only matter while items are pending.

My fix is to give the anonymous Observer a field that holds the current subscription LiveData. On every onChanged I first remove that source from signInState and clear the field. Only then, if there are pending items, do I add the new source and record it. This ties the source's lifetime to the observer's state and avoids changing the repository API.

I still need to check that removeSource is harmless when the source was already dropped. I also need to check whether observeSubscription returns the same instance each time. If it does, addSource after removeSource is fine, but adding the same instance twice without removing it would have thrown. A test should emit true, false, true and assert that only one subscription source drives signInState. It should also assert that after a false emission, later subscription updates no longer change the state.